Plugin callbacks across the app report their outcome to the web side by passing a raw 1 or 0 to PluginResultUtils.getPluginResult. AutoJsServicePlugin and many others repeat these bare integers everywhere. A reader cannot tell at a glance which value means success, and a typo or a flipped value would go unnoticed. The status codes should have clear, shared names that every plugin uses. This should make callback code readable and keep the meaning consistent in one place. The JSON that the web layer receives must stay exactly the same.

Right now AutoJsServicePlugin builds every callback result by passing a raw integer to PluginResultUtils.getPluginResult. It passes 1 on success and 0 on failure. Success comes from the onSuccess listener and from the "executeJsSuccess" and "startTimerTaskSuccess" events. Failure comes from onFail with its message, from the "startTimerTaskFail" event, and from the early-return and permission-denied branches, which send an empty message. SMSServicePlugin, WechatPayServicePlugin, SqlServicePlugin, VideoServicePlugin and ChatServicePlugin follow the same pattern with the same two literals. Nothing in the call sites says what 1 and 0 mean. The meaning lives only in a convention that has to be remembered.

My plan is to add two named constants to PluginResultUtils, STATUS_SUCCESS and STATUS_FAIL, with values 1 and 0, and replace every literal with them. I keep getPluginResult's signature as it is. Another option would be separate success and fail helper methods, but that would change every call's shape and mix the rename with a wider API reshuffle. An enum would also need the signature changed and a conversion at serialization time. Plain int constants are the smallest step that names the values and leaves the output byte-for-byte identical.

The main care needed is mapping each call site correctly, not just searching and replacing. In AutoJsServicePlugin, the storage-permission failure paths and the "not available" early return pass 0 with an empty message. They map to STATUS_FAIL, not to a success constant. The msg argument and the data argument stay as they are at each site; some sites pass a new JSONObject, others a string or an array. In WechatPayServicePlugin, callbackPayFail passes 0 with a default "等待支付" message. That is semantically "pending", but its status is still 0, so it becomes STATUS_FAIL. Changing its meaning is out of scope. Many more plugins beyond those listed probably use the same literals, so I need to sweep the whole project for getPluginResult calls with 0 or 1 and convert them all. That way no mix of styles is left behind.

For testing, the key fact to pin down is that the constants equal 1 and 0. A small unit test on PluginResultUtils should assert this. It should also check that getPluginResult(STATUS_SUCCESS, ...) produces the same JSON status field as before. The web side depends on those exact values. Beyond that, I should run a few plugin flows, such as AutoJs success and fail events and a SQL query, to confirm the callbacks still arrive with unchanged payloads.